The visual ID registry for the Events diagram editor identifies every view with bare integers: the diagram, the thirteen node kinds (InputData, OutputData, Event, And, DetectChange, Filter, Minus, Or, Xor, LogicalAnd, LogicalOr, LogicalXor, Inertia) and each node's headers label. Nothing in these numbers shows which edit part they belong to. If an edit part's ID changes, the registry silently falls out of step, and reviewing the containment rules means looking numbers up by hand. The registry should name the edit part that owns each ID, while mapping and containment behaviour stay exactly as they are.

Today the registry works entirely in raw numbers. getVisualID(View) returns 1000 for a Diagram whose type is "Events". The domain-element lookup returns 1000 for an EventsDiagram that passes isDiagram. getNodeVisualID, under container 1000, returns one of 2001 to 2013 depending on which EventsPackage class is a supertype of the element's eClass. canCreateNode allows any of 2001 to 2013 directly under 1000, and for each node ID from 2001 to 2013 it allows exactly one child ID from 5001 to 5013, pairing them in sequence. The logic is correct, but it cannot be read: to know that 2006 is Filter, you have to scan the eClass checks above it.

The real problem is duplication. Each edit part in events.diagram.edit.parts probably declares its own VISUAL_ID, and this class restates those values as literals. Nothing ties the two together. Renumbering an edit part would compile cleanly and then quietly break view creation or containment checks. I want the registry to refer to EventsDiagramEditPart.VISUAL_ID, InputDataEditPart.VISUAL_ID, the matching *HeadersEditPart.VISUAL_ID constants and so on, so each number has one source of truth.

I could put a local set of named constants in this class. That would give readable names but keep the duplication, which is the part that hurts. Referencing the edit parts directly means importing twenty-seven classes. That is acceptable: this registry already acts as the index of all visual kinds, and the import list is only as long as the number of kinds. One constraint matters here. The switch statements use these IDs as case labels, so every VISUAL_ID has to be a compile-time constant, meaning a static final int with a literal initializer. I need to confirm that in each edit part before relying on it. A side benefit is that duplicate IDs across edit parts would show up as duplicate-case compile errors in the switch.

The pairing in canCreateNode is the point that needs the most care. Right now case 2001 allows 5001, case 2002 allows 5002, and so on up to 2013 and 5013. Rewritten by name, InputDataEditPart allows InputDataHeadersEditPart, OutputDataEditPart allows OutputDataHeadersEditPart, and so on through InertiaEditPart and InertiaHeadersEditPart. That stays correct only if each headers edit part's ID matches the number its parent's case used before. I should check each of these against the edit part sources rather than assume the sequence lines up. The -1 and false return paths, and the branch that treats a plain Diagram container as the Events diagram, stay as they are.

Other methods in this class may also hold literal IDs, for example for links or label parsing. Those still need a look so the class is consistent throughout. Other parts of the plugin, such as view factories or providers, may have their own literals, but no other file changes here.

A test should pin down the behaviour, not the numbers. An Events-typed Diagram view should resolve to EventsDiagramEditPart.VISUAL_ID. Each of the thirteen domain classes placed under the diagram should resolve to its own edit part's ID. canCreateNode should be true for each node under the diagram and for each node with its own headers ID, and false for mismatched pairs, such as Filter with Minus's headers. A non-Events diagram type and a non-Diagram container with no visual ID should still give -1 and false.